Swipes on the touch screen do nothing in menus or in play. When the tracker sees a horizontal or vertical movement past the swipe threshold, it sends the direction to the screen manager through a call the screens don't act on. Swipes should reach the screens the way other directional input does, so that swiping left, right, up or down drives the game as intended.

For each tracked pointer, SwipeTracker compares deltaX and deltaY. On whichever axis dominates, once the movement is past swipeThreshold, it calls screenManager.onGesture with a direction code of 118, 119, 120 or 121 and the pointer id. It then marks the pointer as swiping, stamps swipeStart, and clears the sample index, count and last time so the next touch starts fresh. The swipe goes nowhere, probably because the screens only handle directions through their key handlers and treat these codes as key codes. The fix is to deliver the same codes through screenManager.onKeyUp(code, pointerId). The swiping, swipeStart and sample-reset steps stay exactly as they are. I'm choosing key-up over key-down because a swipe is one finished action. Sending a down/up pair could make a screen start a held-key repeat or act twice.

I still need to check that screenManager.onKeyUp takes a pointer id as its second argument, and how the modal overlay gets swipe input. The new ModalOverlay takes onKeyUp(keyCode) without a pointer, so it may need its own routing, which I should look into. A test should feed in a drag past the threshold on each axis and sign and expect exactly one onKeyUp with the matching code. It should also check that a drag below the threshold sends nothing, and that the sample arrays reset after a swipe.